The export result observer in the timeline editor still reaches into the editor's internals. It casts raw lazy fields to read whether the editor is read-only and which effect type it edits, and it takes the coordinator layout straight off the binding. The editor fragment now gives typed accessors for these values, and its binding keeps its views in a nested group. The observer needs to use those so it compiles against the current editor. The read-only handling, the captions routing and the snackbar must work exactly as before.

Today the observer has two branches. The first shows a snackbar on editor.getBinding().coordinatorLayout. The default branch takes a OneShot, holds editor.effectType as a plain Object, and casts it twice to El.h_2 to get the Class out. It also reads editor.isReadOnly through the same cast to decide on read-only mode. In that mode it refreshes caption availability when captions exist and shows the captions bottom sheet. Otherwise, if the effect type is not CaptionEffect or there are no captions, it hands the Kotlin class to the VideoCreationActivity host.

The editor fragment now wraps these lazies behind getEffectType() and isReadOnly(), and the binding's views sit under a views holder. Other callers are moving the same way: EditorEventHandler uses getEffectsAdapter() and binding.views.timeline. So I read everything through the accessors. I fetch effectType once as a Class and pass it straight to ClassMapping.toKotlinClass in both places. That removes the unchecked casts, which would break as soon as the backing field stopped being that lazy type. I keep the branch structure and its conditions unchanged.

Edge cases stay where they were. oneShot2 may be null, and take() may return null after it has been consumed. The host may not be a VideoCreationHost. getEffectType() is now called before the null check on oneShot2. That is probably harmless, but it is worth confirming that the accessor has no costly side effects. A test should check three paths. Read-only mode shows the captions sheet and does not navigate. A caption effect with captions does not call I(). A non-caption effect calls I() with the matching KClass.